When the server reports "loginInAnotherPlace", the "you have been logged out, please log in again" alert should appear over the current screen, not fail or fail to show. Separately, the heartbeat's reconnect check should only treat a pong as received if it answers the ping just sent, so dead connections are noticed.

The logout alert is currently built with AlertDialog.Builder(instance), where instance is probably the Application itself. A dialog generally needs an Activity context with a window token. Built from the application context, it likely throws or never shows. mShareContext.context probably holds the current foreground context, so I build the dialog from that. I still need to check that it is non-null and points to a live Activity at the moment this message arrives.

In the heartbeat runnable, running on the main UI thread, sendPing() is called and then runnableLogoRotating is posted again after 20000 ms. isPong is not reset before the ping, so an old true value can make the connection look healthy after the server stops answering. Clearing isPong right before sendPing() means only a pong to this ping counts. A test should confirm that with no pong inside the interval the missing-pong path fires, and with a pong it does not.